In the notification list adapter, the local variable that picks each row's indicator colour is called `RandomNumber`. The value is not random: it is the row position modulo 5. The name also breaks the usual lower-camel-case convention for locals. Readers could easily think the colours are random. The variable should have a name that says what it actually holds. Row colouring must not change.

In the bind method, the adapter takes the row position `i` modulo 5. It stores the result in `RandomNumber` and runs an if/else-if chain over the values 0 to 4. Each branch sets `scrollIndicatorDown`'s background to one of `R.color.random1` through `R.color.random5`. The result is deterministic: the same position always gets the same colour. The name misleads, and its capital letter makes it look like a type or constant. I'm renaming it to `colorIndex`, which is what it is used for.

This is a pure rename. The modulo, the comparisons and the colour resources all stay as they are. I could also fold the chain into an array lookup, but I'm keeping this as a naming cleanup so the behaviour visibly does not change. The same kind of rename is happening elsewhere, such as `deviceDoneNum` to `deviceId`. No test is needed beyond confirming that the code builds and the colour order through positions 0 to 4 stays the same.